Activity request codes are scattered as bare numbers (189746 for video capture, 189745 for photo capture, 12/13/14 for permissions) that senders and onActivityResult handlers must keep identical by hand. Give each code one shared name, so a mismatch or collision cannot creep in unnoticed.

In JobVideoActivity, the video capture intent is started with the literal 189746, and onActivityResult checks for that same literal. The only thing tying the two together is a comment. Photo capture has the same problem on a larger scale. BaseActivity starts the camera with 189745, and every subclass that handles the result repeats that number: the vehicle inventory, fuel entry, form, job photograph and vehicle inspection screens. The splash screen also uses 12, 13 and 14 for permission results. If one side changes or someone mistypes a digit, nothing fails to compile. The result is just silently dropped.

I'm putting the capture codes on PdaApp as REQUEST_VIDEO_CAPTURE and REQUEST_IMAGE_CAPTURE, since every activity already references PdaApp. The permission codes get named constants as well, and the splash screen can reach them through BaseActivity. The values themselves stay the same. Because the switch cases in JobPhotographsActivity and VehicleInspectionActivity need compile-time constants, these must be static final ints. A test should check that the two capture codes are different from each other and from the permission codes, and that a video result still reaches its RESULT_OK branch.